When the app is already running, opening a site link (a song, video, album or playlist), tapping a push notification, or tapping the player notification body leaves the user on whatever screen they were on. Nothing opens. Only a cold start routes these intents. A running app should open the same screen a fresh launch would, so the links and notifications work every time.

MainActivity is singleTask, so Android does not create a new activity for a later link or notification tap. It hands the intent to onNewIntent on the running instance. MainActivity doesn't override that today, so getIntent() still returns the launch intent and the routing that controller.initDecorView(clickHandler) performs at startup never sees the new one. My plan is to override onNewIntent, call setIntent with the new intent, and run initDecorView again. That way routing stays in one place rather than duplicated in a second handler. Re-running initDecorView probably rebuilds the main screen. Rebuilding exposes a bar/pager mismatch after back, which I handle in HomeFragment and SelectedTabObserver.

The test should start MainActivity with ACTION_MAIN and let it settle. Then it feeds ACTION_VIEW intents through newIntent one by one: mp3/1001, video/2002, album/4001 and playlists/5001. For each, it checks the shown fragment's class and that the expected title appears. Last, it sends MainActivity.getMediaIntent(4002, "album") the way a push tap would, and expects an AlbumFragment showing "Paper Skies". Sending them in sequence also covers several intents in a row, not just the first.